The user-centre presenter's action and callback names do not describe what they do. `loadLikes` actually fetches the user's video history. `likeInteraction` deletes a comment, and `setInteractionLiked` follows a target. The view callbacks `showInteraction`, `showInteractionItem` and `showInteractionDetail` only signal that something was deleted. Anyone wiring up a screen or reading the tests is misled about what each call does. Rename these so each name states its real effect, and keep the behaviour and the server endpoints exactly as they are.

Right now `loadLikes(userId, page, pageSize)` calls `model.getVideoHistory` and hits `/v2/user/history`. `likeInteraction(item)` calls `model.deleteComment` with `item.commentId` and hits `/comment/delete`. `setInteractionLiked(userId, targetId)` posts to `/interaction/follow` and reports through `showFollowResult`. The three interaction deletions report back through view callbacks whose names read like display calls. In fact each one just hands back the item that was removed. This naming drift is probably the whole problem, and the test file currently asserts on those misleading names.

I'll rename these in the `UserActions` interface, the presenter and the `UserView` defaults. The new action names are `loadHistory`, `deleteInteractionComment` and `followInteractionTarget`. The new callbacks are `onInteractionRemoved`, `onInteractionRecordDeleted` and `onInteractionCommentDeleted`. I'm not adding aliases or deprecations, because a double naming would keep the confusion alive. While I'm in the presenter, I'll also line up model calls that are misnamed in the same way, such as `deleteItems`, `clearHistory` and `replyComment`, with what they do. I'll drop the `ErrorUtil` import alias in favour of `ExceptionUtil`. Some parameter names are wrong too, such as `loadReplies` taking a comment id and `showFollowResult` taking a target id, so those get fixed. Every implementer of `UserView` and every caller of these actions elsewhere still needs a look so they compile and override the new names.

The tests should show that behaviour is unchanged under the new names. The history load should still send the same path and query. A refused request should still route to `showError`. `removeInteraction` should emit `showLoading`, `onInteractionRemoved` and `dismissLoading` in that order, and toast the server's message. The record and comment deletions should send the same ids to the same endpoints. The follow action should report true on success and false on refusal.